Several places still cast values to POIObject even though the collections and helpers they come from already return that type, including the often-used address list, the favorites data and the POI transfer helper. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

The code casts to POIObject when reading from oftenAddressVector while renaming an entry and while building the navigation pair from app.getMyPosPoi() and the tapped row. It does the same in the adapter, reading allFavoriteData at a position that is first checked against size(), and in the loop that converts search-package POIs through PoiTransferUtil.transferPOI. The casts probably date from before these containers were generic. Since the code is meant to compile once they are gone, oftenAddressVector, allFavoriteData and transferPOI's return type are probably declared with POIObject now, so each cast is a no-op. I need to confirm those declarations before removing anything.

I only delete the casts. I do not rewrite the surrounding logic, because the rename path, the pois array and the bounds check on allFavoriteData should all act exactly as before. One thing to watch is the RealityActivity loop. There are two POIObject types in play, the local one and com.ellaza.android.search.poi.POIObject. Without the cast, the compiler has to agree that transferPOI returns the local type. If it does not, the build fails rather than the app breaking at runtime. There is no new behavior to test, so a clean compile plus the existing rename, navigate and favorites flows is enough.